The lock code screen loses track of where the user is after the app process is killed in the background and restored. The user can come back to the confirm step with no first entry to compare against, or to a phase that does not match what they saw. Separately, when choosing a new code, spaces and characters outside the basic plane are never flagged as invalid, and the continue button can stay enabled for them. The screen should keep the right phase across rotation and process restarts, and it should reject those characters while a new code is being entered.

Today `currentMode` is a static field. `onCreate` reads it from the intent only when `savedInstanceState` is null and otherwise leaves it untouched. That works for a rotation, because the process and its statics survive. After the process dies, the static is back at its initializer, `PHASE_INPUT_PASSWORD`. The fragment is then restored with saved state, so the intent is ignored and the phase the user was in is lost. Nothing writes the phase into the bundle, so there is nothing to restore from.

I'll write `currentMode` under the existing `MODE` key in `onSaveInstanceState`, and read it back in the restored branch of `onCreate`, falling back to the current static value. I prefer this to making the field non-static, which would mean reworking every place that reads it. The catch is that `mFirstLockCodeNum` is also static and is not saved. After process death, a restored `PHASE_CONFIRM_PASSWORD` would have no first entry to compare with. In that case I drop back to `PHASE_INPUT_PASSWORD`, so the user simply enters the code again. I'm not persisting the first entry itself in the bundle. I'll update the comments on the field and in `onCreate` to describe the new behaviour.

On the character check, `onTextChanged` loops over code points looking for supplementary characters, but the loop body does nothing. `mSpaceFlag` is never set there, so the later branch that shows `str_invalid_password_character` probably never fires from typing. I'll recompute `mSpaceFlag` on every change: it is true when the text contains a space, and also when a supplementary code point is found. Both conditions apply only in `PHASE_INPUT_PASSWORD`, since confirmation just compares against the first entry. Resetting the flag each time also clears it once the user deletes the bad character. In the invalid branch I'll also disable the confirm button, so a stale enabled state can't carry over from earlier valid input.

Tests should cover these cases:
- Rotation keeps the phase.
- A simulated process restart in input or confirm phase with a first entry keeps that phase.
- Confirm phase without a first entry falls back to input.
- Typing a space or an emoji in input phase shows the error and disables continue.
- Removing the bad character restores the normal prompt.
- In confirm phase, neither character is flagged.